The analytics recording entry point is being retired, but the campus map sub-page still records its building info-button tap through it. The map page should report the same event, with the same screen context and the selected point-of-interest id, through the current event-tracking facility. That way map interactions keep showing up in analytics once the old handler is gone.

In the map sub-page's info-button listener, the code captures the current analytics page context before calling performInfoButtonAction. It then calls AnalyticsHandler.recordNewAppEvent with the main activity, that context, CAMPUS_MAP_BUILDING_INFO_BUTTON, a null argument and the id of currentlySelectedCampusPOI. Other screens are moving to EventTracker in the analytics.tracking package, where the overloads are split into named methods like reportView, reportViewWithCode and reportViewWithSource. This call takes the activity-plus-context form. I'll use EventTracker.dispatch for it, since the argument list carries over unchanged, and swap the import.

Ordering matters here. The context must still be taken before performInfoButtonAction runs, because the action can change the current page, and the event must carry the screen the tap happened on. The null and the boxed POI id keep their positions. Whether dispatch really treats those two slots the way the old method did still needs a check. A test should confirm that a tap records CAMPUS_MAP_BUILDING_INFO_BUTTON with the pre-action context and the selected POI id.